When a Sales Intellect receipt is refused on the review screen and the device is then rotated, the screen forgets the refusal. The receipt comes back in its stored, still-imported form, and the error step and its reason ("Failed to verify fiscal day status…") disappear. The user loses the explanation of why submission failed. After a rotation, the review should still show the same refused step and its single error message, taken from what the view model already holds.

SalesIntellectReviewScreen keeps a LaunchedEffect keyed on receiptId. Whenever the composition starts, that effect looks the receipt up in viewModel.receiptRepository by UUID, falling back to a numeric id, and calls buildReconcileState with whatever is stored. On a configuration change the fragment and its composition are rebuilt, so the effect runs again. The view model survives the change, but the effect overwrites its state with a fresh reconcile of the stored receipt. The stored status is still IMPORTED after a refusal, so the ReceiptError step and its submitErrors are probably lost at that point.

The smallest fix is to skip the load when viewModel.state.value.receipt is already set. A screen built anew then keeps the review its view model carries. I considered keying the effect differently or storing a flag with rememberSaveable. Neither is as direct, because the view model already holds the answer and the check does not depend on how the state got there. The first open still has no receipt in state, so it reads from the repository as it does today. I still need to look at whether opening a different receipt ever reuses a view model that holds an old one.

The existing refusal test gives the scenario, so I extend it. To rotate it, the test needs the ActivityController instead of just the activity, stored in a lateinit property. After the refusal, I call controller.recreate(), idle the main looper, and then assert that the step is still ReceiptError and that submitErrors still has exactly one entry.